The NotifierTest checks state in the notifier's tables by writing values straight into the query text, as in medium = '_UDP_' and device_name = 'dev1'. These checks should bind their values as parameters of the query instead. One reason is that the query and its data stay separate. Another is that the test code then matches the parameter style other test classes are moving to. The assertions must keep their current meaning: the same counts, the same control port, and the same behaviour for update statements. Existing calls that pass a plain SQL string with no values must keep working.

Right now the private sql(String) helper in NotifierTest opens a connection from server.makeConnection() and looks at the start of the string. If it does not begin with "select", the helper runs executeUpdate on a plain Statement and returns the update count. Otherwise it runs the query and returns the first column of the first row, or -1 when there is no row. Every assertion puts its values inline inside quotes. Examples are the count of active '_UDP_' addresses, the control_port check for 'dev1' at '127.0.0.1', and the ml_listening count for 'bob'. Other test classes are probably being changed the same way to PreparedStatement and ? placeholders.

I'll turn the helper into sql(String sql, Object... args). It prepares the statement and binds each argument with setObject at position i + 1. The select/update branching and the return rule stay exactly as they are. The varargs form means calls with no arguments still compile and behave the same, so inserts like "insert into req values (5, 'bob')" and the strings passed to waitFor need no change. Those literal inserts are only setup, so I'm leaving them for now. The PreparedStatement belongs in the same try-with-resources as the connection, so both get closed.

There are some edge cases. The check for the "select" prefix still looks at the raw SQL text, so it is not affected by placeholders. A statement with no ? marks and no arguments prepares fine. If the number of arguments does not match the placeholders, the driver raises an error instead of quietly passing, which is what a test should do. Binding "y" for active, a one-character string, should compare the same way the literal 'y' did, though that depends on the column type. The tests already pin the behaviour: zero active _UDP_ rows after the failure, 0x1339 as the control port, and one row in both device_address and listening.